The AppHomeEdition class builds its edition proto against unnamed placeholder classes (EditionProto, EditionProtoBuilder, EditionType) and short accessor names like m(), B(), b and y(). Neighboring editions such as Following, ReadNow, Bookmarks and CuratedTopic are moving to the real DotsClient edition proto classes. App home has to build the same proto type as those editions so they work together and the code stays readable and consistent. The proto should still carry only editionType APP_HOME, with its presence bit set.

Right now createProto() takes a builder from EditionProto.DEFAULT_INSTANCE.m() and calls B() before writing. It then reaches into builder.b, writes EditionType.APP_HOME.number into editionType, ORs bit 1 into bitField0, and returns builder.y(). These names are unclear, and they are not the types the other editions are now using. The sibling edition classes are switching to DotsClient$EditionProto and its nested Builder and EditionType classes from com.google.apps.dots.proto. App home probably hands its proto to the same NormalEdition base machinery, so it needs the same type. It is worth a look at NormalEdition's constructor signature to confirm it accepts the new type.

I'll keep the exact write sequence the siblings use: createBuilder(), copyOnWrite(), then write through builder.instance into type_ and bitField0_ |= 1, and finish with build(). I'm keeping that sequence rather than switching to a setter, because every other edition follows it and the doc comment describes that bitField0 bit. The three old imports from the unnamed package go, and the new DotsClient imports come in. A test should check that the built proto reports type APP_HOME, that the type field counts as present, and that no other field is set.